The "always show the table of contents" request is one page-wide on/off flag, so it does not record which section asked for it. When the reader switches sections inside a TocPage, the forced rail can leak into a section that never asked for it, or the section that did ask can lose it. The rail should stay forced only for the section that requests it.

Today TocAlwaysShown reads LocalToc and, in a DisposableEffect, calls toc.setAlways(true) and setAlways(false) on dispose. TocPage keeps that flag as a rememberSaveable mutableStateOf<Boolean?> and passes it into Toc. A bare boolean has no idea which group set it. Headings are already scoped by LocalTocGroup, a String?. When one section's effect leaves and another's arrives, the final value depends on the order of set and dispose. A section without the marker can also inherit a leftover true. I plan to store a String? in the saveable state instead, probably the group that requested the rail. Toc can then expose always as a plain Boolean property, and TocAlwaysShown just assigns true or false. Toc would resolve the value against its own group, so one section's dispose should not wipe out another's request.

A String? still works with rememberSaveable, so the state should survive recreation as before. Every caller of setAlways has to switch to the property. Toc's constructor and the code that decides rail visibility still need a look to match the new type. The null group needs thought, since null also means "nobody asked". A test should cover three cases: switching from a marked section to an unmarked one hides the forced rail, switching back restores it, and the choice survives a configuration change.